The money tests verify repayments and balances, but nothing verifies that a signed-in member's receivables list and loans list actually show that member's records. A regression could make either screen come up empty or incomplete without any test failing, so both lists need coverage.

The existing tests in AccountMoneyTest cover the store side: a loan's state becomes "repaid" and the member's balance is checked. Nothing opens the two list screens, MyGathering and MyBorrowMoney, and checks what they render for a given member. I will add a test that sets the member id to M1001 through TestPlatform.prefs(), builds each activity with Robolectric, and waits until the list's adapter holds that member's records. I am assuming the fixture data has three of each for M1001; that needs a quick check before I fix the count.

On the loans screen the records do not appear until a tab is chosen, probably, so I click rb_hkxm before waiting on my_borrow_listview. The adapters are filled asynchronously and may be null at first. Because of that, I use TestPlatform.waitFor with a null guard and an exact count instead of a single check right after setup. An exact count of 3 also catches duplicated rows, not only an empty list.